The weather screen has no lasting memory of whether the "Hawaii (Demo)" forecast has already been shown to someone who has not saved a place yet. The demo should appear while no place is saved and, once it has been shown, should stay dismissed across app restarts instead of returning every time the weather settings reload. The state should also appear in the settings' text dump, so it is visible when debugging.

WeatherSettings holds the weather options as public fields. It reads each one in its preferences loader with the current field value as the fallback, writes each one through an editor under the same key, and lists each one in toString. Nothing in it records whether the demo forecast was shown, so the rest of the code cannot stop showing it once it has been seen. I add a public boolean, demoEnabled, that defaults to true. A fresh install then shows the demo. The code that shows it clears the flag and saves.

The field follows the pattern of its neighbours, locationLiveUpdate in particular. I read it under the key "weatherDemoEnabled", with this.demoEnabled as the fallback, so an existing install that has no stored key gets true and sees the demo once. I write it under the same key, and I add it to toString next to weatherLocationLiveUpdate. Deriving the state from whether any place is saved would not be enough. It cannot tell "never shown" from "shown and dismissed", and the comment on the field says the flag is cleared after one showing.

The callers still need checking. They should show the demo only while demoEnabled is true and no place is saved, then set it false and persist it. I also want to know what happens if every saved place is later removed. With the flag already cleared, the demo probably stays hidden, so the setting's comment should say so. A test should save and load the settings and confirm that false survives the round trip. It should also confirm that true is what comes back when the key is absent.